The manager uses the device-type value 2457 as the "type not yet known" placeholder, but writes it out as a bare number in several places. It is set when the device type is reset. It is also checked before forwarding data frames, before pushing status updates on disconnection, and when deciding whether to query device info. These scattered literals are easy to get out of step and hard to understand. All of these places should refer to one shared, named definition of the unknown device type, with exactly the same behaviour as today.

Right now the value 2457 serves as a sentinel for "device info not parsed yet". resetDeviceType assigns it to mDeviceType, alongside resetting mDeviceSupportType to DeviceConstant.deviceSupportType.UNKNOWN. Several checks then compare getDeviceType() against it. The data path holds back the 954-byte frame payload until the type is no longer the placeholder. The status path only calls updateDeviceStatus when the type is known. checkDeviceInfoIfKnown calls getDeviceVersion only when the type equals the placeholder. checkDeviceInfoIfKnownAsync returns early unless the type is the placeholder and no query is already running. Because each site repeats the literal, changing the sentinel or adding a new check means hunting for a magic number.

The support type already uses a named UNKNOWN in DeviceConstant, so I'll point every site at DeviceConstant.DEVICE_TYPE_UNKNOWN to match that style. I still need to confirm that this constant exists there, that it equals 2457, and that its type compares cleanly with what getDeviceType() returns. I'm not adding a local constant in this class, because other code that reads the device type probably wants the same shared definition. I'm also keeping the == and != comparisons exactly as they are, so every gate stays logically the same. The data-path comment still mentions the 2457 placeholder, and that wording remains accurate. It would be worth searching the rest of the project for other bare uses of 2457 tied to the device type.

A test should check several things. After resetDeviceType, getDeviceType() returns the named unknown value. While the type is unknown, notifyDataAvailable is not called for incoming frames, and once a real type is set, frames are forwarded. checkDeviceInfoIfKnown triggers getDeviceVersion only in the unknown state. The async variant does nothing when the type is known or a query is already running.